In the main screen's activity, the two flags that keep a second request from starting while one is already running are called `is_loading` and `is_loading2`. Nothing in those names says which request each one guards. One belongs to the web search and the other to the home feed of latest items, and a reader has to trace every use to work out which is which. That makes it easy to reset or check the wrong flag when either loader is edited later. The flags should be named for the request they guard. Behavior must not change.

The activity has two loaders, and each posts with a Volley `StringRequest`. `loadSearch` checks `is_loading` first and returns without doing anything if it is set. If it is not set and the network is connected, it shows "Pesquisando na web!" and sets the flag. It clears the flag in the success listener, in the error listener, and in the branch where `NetworkUtils.isNetworkConnected` reports no network. `loadHome` does the same with `is_loading2`, but it sets the text to "Buscando últimas" and hides it. The two guards are independent, so a search and a home load can run at the same time. Each one only blocks a repeat of its own kind.

Nothing is wrong with the logic. The problem is the names. `is_loading` reads as if it covered the whole activity, and `is_loading2` only says it is a second flag. Anyone who adds another reset point, for example after a swipe refresh, or who adds a check in a scroll listener that triggers pagination, could easily pick the wrong one. That would either lock the search forever or let duplicate home requests through.

I'm renaming them `is_loading_search` and `is_loading_home`, a pure rename where the field is declared on the same line it is today. I considered merging them into one flag, or into an enum state, but that would change behavior: a running home load would then block a search. That is not what I'm asking for here. I also considered moving the guard into a shared helper, but the two methods differ in their UI handling, such as `btn_search` being re-enabled only on the search path, so I'm keeping the change minimal.

Every read and write has to be updated together. That is the guard check, the set before the request, and the resets in the success listener, the error listener and the offline branch of each method. The error listener of each method only resets its flag inside an inner block, and I'm leaving those conditions exactly as they are. Other places in this class, such as scroll or refresh listeners, probably read these fields too. I need to search the whole class for every use of both old names, or the build will fail or, worse, the wrong flag gets touched. These are fields of the activity, so I don't expect other classes to use them, but a project-wide search is cheap.

Since this is a rename, the compiler catches any place I miss. For a test, the useful checks are that triggering a search while one is still pending does not send a second request, and likewise for home. A pending home load should also not block a search, and the reverse. After an error response or an offline attempt, the next call should go through again.